In the date-set handler for the maintenance date picker, the two calendars are named only by number, so it is hard to tell which is the threshold and which is the user's pick. The names should say what each holds, with no change in behaviour.

Right now `onDateSet` builds one calendar for this time tomorrow and another from the picked year, month and day, which keeps the current time of day. It shows the "保养时间必须从第二天开始" toast when `calendar2.before(calendar1)`. The comment above explains the time-of-day detail, but only by referring to "calendar2", so readers have to trace which number is which. I am renaming `calendar1` to `tomorrow` and `calendar2` to `picked`, and pointing the comment at `picked`. That way the condition reads as "picked before tomorrow", which matches the rule in the toast.

This is a pure rename. The order of creation, the `add` of one day, the `set` call and the comparison all stay as they are. Because `picked` is still created after `tomorrow`, choosing tomorrow still passes, and choosing today or an earlier day still fails. I don't want to rework the comparison here. A test should confirm that those two outcomes are unchanged.